The AdMob single-ad binder no longer fits the rest of the app. The adapter binder base class, the view-type enum, the article and native-ad models, the ad requester and the click listener have all moved to new names and packages, and image loading now goes through Glide, imported by its own package. This binder still uses the old names, so it does not compile against them. It should bind native ads through the current APIs and keep behaving as it does today: request once, show the headline, label and call-to-action, load the image, forward clicks.

Today this binder extends AdBinder and passes BinderType.AD_MOB_SINGLE up. It overrides getLayoutResId, createViewHolder and bindViewHolder. On bind it calls adRequester.load(position, this::onAdLoaded) once the ad is missing and the adRequested flag is set. When an ad is present, it wires a NativeAdView with ad.getNativeAd(), fills the title, subtitle and CTA views, and loads ad.getImageUrl() into the thumbnail through an import, b.b.a.g_2, whose name is unclear. The constructor also builds an Article and calls setImage on it, from the old app.ui.styles.model package. None of these names match the current base class, models or loader, so the file is stale rather than behaviourally wrong.

The fix is to follow the new contracts, not to keep shims or adapters around the old names. The sibling binders (AdMobTopicBinder, AdMobNewsTopicBinder, AdMobB5NativeRectAdBinder) are being moved the same way. If this one were left behind on a compatibility layer, the ad binders would diverge. So the overrides become layoutResId, onCreateViewHolder and onBindViewHolder, and the type becomes ViewType.AD_MOB_SINGLE. Article and Image come from app.news.model, and the constructor uses setThumbnail. NativeAdItem comes from topic.model.variant, and the request call becomes onItemAction. Image loading becomes the plain Glide.with(...).load(...).into(...) chain on the application context.

The riskiest part is the accessor mapping on the new NativeAdItem. The SDK ad object now comes from getAdUnit. The subtitle text comes from getLabel, the CTA text from getSummary, and the image URL from getSubtitle. Those names do not read like their old counterparts. I'm matching what the sibling binders use, but I still need to check the model class itself so that the image really gets a URL and the CTA gets the action text. The same goes for the click listener: onItemClick now calls onRefresh. I need to look at the listener interface to be sure that is the hook the ad-click handling moved to, not an unrelated refresh.

Edge cases stay as they are. If adRequester is null, adRequested stays true and later binds do nothing; the existing comment documents this, and I'm not changing it here. The Article built in the constructor is still discarded, so setThumbnail only has to compile. The layout is still removed from its container before it goes into the NativeAdView, to avoid a second parent. Elsewhere, anything that refers to BinderType, the old method names or the old model packages has to move too. That probably includes the adapter that dispatches on view type and calls the binder methods, and the requester and listener implementations.

A test should check that the binder reports ViewType.AD_MOB_SINGLE and R.layout.item_blank. Binding with no ad should call onItemAction exactly once for that position, with no repeat on a second bind. Binding with a loaded ad should put getTitle, getLabel and getSummary into the title, subtitle and CTA views, pass getAdUnit to the NativeAdView, and load the image into the thumbnail view. A click should reach the listener exactly once, and do nothing when no listener is set.